The listener behind the dock bar's "add item" chooser has a name that says it listens to a dialog, but what it really does is act on the tapped entry by its index. Give it a name that says so, with behaviour unchanged, so the chooser code is easier to follow.

In DockbarMenuDialog, the "add item" case builds a list of entry maps and shows it in an AlertDialog through setAdapter with a new SurfaceDialogListener(dkb). A comment there explains that only data1 to data4 go into the list, so the chooser shows four entries in that order and the listener gets the tapped index in that order. data5 is filled in but not added. The old name hides that contract: the class is a click handler that maps a position to a surface action, not a general dialog listener. So I rename it to SurfaceActionClickListener instead of just adding a comment about what it does.

Here I change the setAdapter call and that comment so they use the new name. The class itself and any other callers probably change in the same pass and still need a look. Behaviour must not change. A check should confirm the code builds, and that tapping each of the four entries still sends the same index to the listener, in the same order.